API requests are built against different hardcoded base URLs depending on where they are made. The manga detail screen uses one host, while chapter lists, search, genres, the gallery and the saved queue each use others. Every request should go to the same configured API server, so the app talks to one backend consistently.

Right now `loadData` in `MangaDetailFragment` builds its `MangaQuery` with a literal base URL string. Other places do the same with different hosts: `ChaptersListFragment` and `GalleryFragment` use one, `SearchFragment` and `FilterFragment` another, `SavedQueueManager` a third. So a manga opened from the detail screen and the same manga fetched by the saved queue can come from different servers. The cause is the base URL being duplicated at each call site instead of kept in one place. I'll reference `HttpManager.BASE_URL` everywhere a query builder takes a base URL, and add the import where it's missing.

I'm keeping the builders' base-URL parameter rather than having `ApiManager` supply a default, so the query classes stay unchanged. The value of `BASE_URL` itself, including whether it keeps the trailing slash the literals had, still needs a check, because the query classes probably append paths to it. A test should confirm that a `MangaQuery` built from the detail screen's id produces a URL under `BASE_URL`. It should also grep that no hardcoded API host remains in any fragment or manager.